The in-app mall screen starts a payment (for example Alipay) whenever its JavaScript bridge is called, no matter which page the WebView is currently showing. Once a user follows a link away from the mall, that page can still trigger payment. Payment should start only while the WebView is on the mall's own host. Separately, closing the screen leaves the WebView alive, and it should be fully released when the activity is destroyed.

Right now `initWebView` picks `baseUrl` from one of two mall addresses and loads the index page with the access token. It only uses that value locally. The `@JavascriptInterface` payment method posts to the UI thread, checks that `payload` is non-empty and dispatches on `type`, with 2 going to `PayManager.payWithAlipay`. It never asks where the call came from, so any page the WebView navigates to can reach the same bridge.

I'll keep the chosen base URL in a field, `mallUrl`. At the start of the UI-thread runnable I'll compare the host of `webView.getUrl()` with the host of `mallUrl` and return early if they differ. The check belongs inside `runOnUiThread` because `getUrl()` has to be read on the UI thread. `getUrl()` can be null before the first load, so I treat null as "not the mall". `TextUtils.equals` also copes with a null host. I'm comparing hosts only, not scheme or path, so every mall page keeps working. The catch is that a different port on the same host would still pass.

In `onDestroy` the code already nulls the client, turns off JavaScript and clears the cache, but the WebView stays attached and is never destroyed. I'll remove it from its parent `ViewGroup` when it has one, then call `destroy()` before `super.onDestroy()`.

Tests should cover three cases. A bridge call from a mall page still starts Alipay. A call after navigating to another host does nothing. A call before any URL has loaded does nothing. Closing the activity should not crash and should leave no WebView behind.